The view models still build their derived LiveData with the static `Transformations.switchMap` helper. Newer androidx.lifecycle releases favor the Kotlin extension form, and the static call style is presumably deprecated or unavailable there, which stands in the way of upgrading. The migration should change no behavior.

CourseViewModel derives `courseListLiveData` and `courseLiveData` by passing `mutableOptions` and `mutableOptions2` to `Transformations.switchMap`, and each lambda returns the repository call for the latest params. The same pattern repeats in the event, gallery, lesson, forgot, home, directory, document and category view models. TrackNowViewModel already calls `switchMap` as an extension on its trigger LiveData. For consistency, and to stay on the supported lifecycle API, I'm moving every view model to `mutableOptions.switchMap { ... }` and importing `androidx.lifecycle.switchMap` in place of `Transformations`.

Semantics should stay the same: no initial value, and latest-request-wins switching. The property declaration order that the comments depend on doesn't change either. The lambdas now receive the non-null element type under newer lifecycle signatures, which probably explains why TrackNowViewModel's named `hashMap =` arguments and the `TrackItem?` nullability change. Repository signatures still need a look. Compiling the project is the main check, and a test that the second params value replaces the first result would pin the switching behavior.